When the player chooses Play from the main menu and building the game screen fails with an IOException, the game still switches to the playing state. It then runs on a stale or missing screen. If construction fails, the menu should stay up instead.

In this canvas, both the key-driven selection path and the second menu-handling path (likely the touch handler) build a new GamePlayCanvas inside a try block. They then set state = 1 after the catch, whatever happened. The existing comment even says so: if construction fails, state still moves to 1 with the previous gameScreen. On a first launch that gameScreen is probably null, so the playing state would dereference nothing. On later launches it would resume an old session.

The fix is to move state = 1 inside the try, right after the assignment succeeds. On failure, the state stays on the menu and gameScreen keeps its old value unused. I considered resetting gameScreen to null in the catch, but leaving the menu up is enough and changes less. I'll also rewrite the comment to match. The sibling canvases share the same pattern, GameCanvas with playScreen/screenState and EggJumperCanvas with gameScreen/state, so they need the same treatment. A test should make the constructor throw and assert that state stays at its menu value. It should also check that a successful build still yields state 1.